Saving through the decode-and-re-encode path has several faults. When a codec fails partway, the save never finishes: the call waits forever and the user gets no error. The sound is always re-encoded as 44.1 kHz stereo. A 48 kHz or mono source therefore comes out mislabelled, which corrupts pitch or speed. The AAC profile setting holds a value that is not an AAC profile at all. Bail-out paths also leak resources or can throw during cleanup. A failed transcode should report failure promptly, and the output sound should keep the source's rate and channels.

Right now `extractDecodeEditEncodeMux` sets up the extractors and codecs, then blocks in `awaitEncode`. That wait runs under `lock` until each present stream's encoder has set its done flag. All four `MediaCodec.Callback` objects have empty `onError` bodies. If any decoder or encoder reports a `CodecException`, nothing ever sets `videoEncodeDone` or `audioEncodeDone`. The wait only checks those flags and ignores interrupts, so the background save hangs for good. The function also returns `true` unconditionally once the wait ends, so the caller has no way to learn that something went wrong.

The audio setup has two separate bugs. `AUDIO_AAC_PROFILE` is set to `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`, a colour-format constant that has nothing to do with AAC. I'll replace it with `CodecProfileLevel.AACObjectLC`. The encoder format is built from the fixed `AUDIO_SAMPLE_RATE_HZ` of 44100 and `AUDIO_CHANEL_COUNT` of 2. However, the PCM fed to it comes straight from the decoder at the source's own rate and channel count. Nothing resamples or remixes it. I could add resampling, but the simpler and correct choice is to configure the encoder from `audioDecodeInputFormat`'s `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT`, then drop both constants. That keeps the encoder's description in step with the data it receives.

For errors, I want one private `onCodecError` that all four callbacks call. It takes `lock`, sets a new `codecError` field, and calls `notifyAll`. `awaitEncode` then also leaves its loop when `codecError` is set. Using the same lock and notify as the done flags means no extra synchronisation is needed, and a wake-up can't be missed. The function returns `!codecError`, and the doc comment should list a codec error as a reason for returning false. The reset block that clears the done flags and pending queues must clear `codecError` too. Otherwise a second run on the same instance would fail at once.

Once the wait can end early, cleanup becomes more important. `releaseParamater` calls `muxer!!.stop()` whenever a muxer exists. A muxer that was created but never started throws on `stop`, and an early codec failure makes that case likely. I'll guard the stop with the existing `isMuxing` flag and always release. I'll also note in the comment that an unstarted muxer is only released. Separately, the branch that returns false when there is neither audio nor video leaves whatever was already created unreleased. It should call `releaseParamater` before returning.

Some edge cases remain. Codecs may keep firing callbacks after an error while the main thread is releasing them. The release order already stops decoders before their surface and encoders before the muxer, and that probably covers it, but the stopping behaviour is worth a look. A half-written output file may be left behind after a failure. How the caller cleans that up needs a check on the caller's side.

Tests should pin the audio encoder's configured sample rate, channel count and AAC profile. They need a source whose audio differs from 44100 Hz stereo, such as 48000 Hz mono, so the fixed constants can't pass by accident. The test codec shadow can record those keys when an AAC encoder is configured. Another test should make the video decoder raise an error as input is queued. It then checks that the save finishes and reports failure instead of hanging. A source with no sound track is also worth covering.